Plug-in API calls should be written to the audit log with any password-like parameter masked, including names where "Password" is capitalised mid-word, such as ldapPassword. A call whose json_post value is a list of strings must still be audited and still work. Plain-text secrets must never reach the audit files.

The existing plug-in API tests already switch auditing on through the audit.enabled and audit.folderpath system properties, and clear those properties afterwards. Nothing yet covers issue 63: a parameter named with a capitalised "Password" suffix, or a json_post value that is a JSON array of strings rather than an object. Probably the masking is a case-sensitive match on the parameter name, and the audit code may expect json_post to be an object. Both need pinning down. I am only adding a test here and changing no other code, so whether the masking already holds still needs a look.

The test points auditing at a fresh temp folder and calls AuditLogger.initialize(). It makes one apiEcho call with a list-valued json_post and one with ldapPassword=api06secret. Because records are written asynchronously, it polls every file in the folder until both markers appear. The finally block disables AuditLogger.enableAudit and clears the properties so later tests are unaffected. It then asserts two things: the echo still returns its text, and "api06secret" appears nowhere in the audit output.